The transactions view holder binding and several sibling bindings look up their views through a separate ViewIds holder, referenced in several different ways, instead of the standard generated resource IDs. The bindings should use the normal resource IDs directly, so they resolve consistently.

Right now ViewHolderTransactionsBinding imports mx.com.appbradescard.ViewIds and assigns ViewIds.txtAmount, ViewIds.txtConcept and ViewIds.txtDate to id before each ViewFinder.findDescendantById lookup. Sibling bindings reach the same kind of constants through R.ViewIds, either as a nested import or written inline. That is three spellings for the same thing. It is a parallel ID source alongside the R.id that the project's resources normally provide, which makes it confusing and easy to get out of step. R is already imported here, so the fix is to switch each constant to R.id.txtAmount, R.id.txtConcept and R.id.txtDate and drop the ViewIds import. I don't want to keep a ViewIds alias, because that only preserves the indirection.

The lookup order stays as it is: amount, then concept, then date, breaking at the first null. So the reported missing id still names the first absent view. The other bindings get the same treatment, along with any remaining files that still reference ViewIds. Whether the ViewIds holder itself can then be deleted still needs a look. A test should inflate a row that lacks txtConcept and txtDate and check that the error names txtConcept.